The guest "sign in with Google Pay" content is wired to composables and parameter names that don't match the app's sign-in components, so the screen can't build or render as intended. The card list and card selection are also typed as `Any?`, so the caller can't read card fields such as the masked account number without casting. Point the content at the project's real card selector, button, error message, guest options and Google Pay button, with typed cards and the correct help-text style. Behaviour must stay the same: taps go to the same callbacks, and the card error appears under the same conditions.

Right now `SignInContentLambda2` takes `items: List<Any?>?` and `onSelect: (Any?) -> Unit`. It renders the wallet list through `WalletCardList` and both action buttons through `AppPrimaryButton` with an `onClick` argument. The card error goes through `CommonErrorMessage`, and the empty-wallet branch uses `GuestSignInGPay`. For the guest option it calls `GuestSignInScreen` with `onSignInClick` and `localizedStrings`. That call is the clearest sign something is off. `GuestSignInScreen` is the scaffold whose content is this very lambda. Its parameters are `map`, `list`, `onBackPress`, `navigateToCreateAccount` and so on, not `onSignInClick`. So the call would recurse into the whole screen, and it doesn't match the signature anyway.

The cause is a set of names and signatures that don't line up with the composables the sign-in package provides. `CardSelector` is defined next to `GuestSignInScreen`. It takes the modifier, the items and the selection callback, then the localized strings, so the argument order has to change as well as the name. The primary button here takes its click handler as `onButtonClick`. The error text, the guest options block and the Google Pay button each need their matching composable. For the guest options I'll pass `navigateToCreateAccount = { secondAction() }` and `map = localizedStrings`. That keeps the comment true: the guest option is wired to `secondAction`, not `signInAction`.

For typing, I'd rather make the content take `List<card>?` and `(card?) -> Unit` than keep `Any?` and cast inside. The caller's `selectCard` lambda wants `it?.maskaccountnumber`, which only reads cleanly on a typed card. A typed parameter also lets `CardSelector` receive the list directly. The cost moves to the caller, which has to turn its `cardList` into `List<card>?` with a cast. That cast is unchecked, so I still need to check how the view model builds that list. If the list ever held anything other than `card` instances, the failure would show up when the selector touches an element.

I'm also changing the help link's style from `LocalCustomTypography.current.link` to `body`, still underlined. This is probably because the custom typography doesn't expose a `link` style. I should confirm what the typography class defines before relying on that. The underline keeps the text reading as a link either way.

Edge cases are mostly about preserving behaviour. A null `items` list has to keep flowing into the selector the same way it does now. The card error stays inside the non-empty-wallet branch, below the sign-in button, gated by `errorCard`. Both buttons keep passing `true, false` for their flags, so enabled and loading state shouldn't change. I need to check that `ButtonBlack` reads those positional arguments the same way `AppPrimaryButton` did. The caller in the same package changes alongside: a typed `cardList` and a `selectCard` that writes `mutableCardId`. The other navigation rewiring there is separate from this file.

A Compose UI test should cover the callbacks. Tapping a card calls `onSelect` with that `card`. The sign-in button calls only `signInAction`. The guest option calls `secondAction`. The help text calls `helpAction`. The empty-wallet button calls `onGetCardClick`. The test should also confirm the error message appears only when `errorCard` is true and the list is non-empty, and that the Google Pay branch renders when no cards exist.